In the exchange dialog, confirming an exchange builds an order whose goods list comes out wrong. The enabled SKUs the user picked are never added to the list, and each entry carries the single outer skuId instead of that SKU's own id. The order should list every enabled selected SKU under its own id with the chosen count, so the exchange matches the user's selection.

Right now the loop over vosList makes a SupplyCarGoodsFormsBean for each entry, enabled or not. It sets the goods SKU id from the outer skuId variable, not from the entry, and sets the count to finalCount. Adding to list only happens inside an inner loop over list. As the existing comment says, list starts empty, so that loop runs zero times and nothing is ever added. The only thing reaching the order is the later upList pass that overwrites counts. That inner loop is also odd on its own terms: it would add the bean once for every unequal element while it walks the list, which could add duplicates.

I will take the id from vosList.get(j).getShopCommoditySKUId() and add each enabled bean to list straight away, then set the list on supplyShopOrderFormsBean. Entries that are not enabled are still skipped. I still need to check how the following upList pass merges or compares these beans, since it depends on equals, and I should update or remove the stale comment about the inner loop. A test should confirm that with two enabled SKUs and one disabled, the order holds exactly the two enabled SKU ids, each with finalCount.